When the schedule page is hidden and shown again, it always reloads today's schedules. This happens even if the user was in list mode or had picked another day or month. Their view should survive hiding, so list mode still shows every schedule and the calendar keeps its selection.

Right now `onHiddenChanged` reloads through `getScheduleList(todayDate, "yyyy-MM-dd")` whenever the page becomes visible and the edit form (`linearScheduleManagerInfo`) is gone. That ignores what the user was looking at. In list mode, when the calendar layout is not visible, the full list gets replaced by today's items. In calendar mode, a day or month the user navigated to is lost. I keep the guard on the edit form, because a fresh list closes the form through `showScheduleList` and would throw away unsaved edits. Inside that guard I rebuild the request from the page's own state instead of always using today.

If `linearScheduleManagerCalendar` is not visible, I ask for everything with empty date and format. Otherwise I read the header month from `tvScheduleManagerDate` and the day from `viewScheduleManagerCalendar.getCurrentDate()`. I use the day only if it is non-null and starts with that month. This covers the case where the header was paged to another month without a day being chosen, and then I load the month with "yyyy-MM".

A test should hide and re-show the page in list mode and check that the adapter count matches every stored schedule, including one about 40 days ahead. Separately, the presenter's start-time calculation, where the hour and minute are only added inside the rounding branch, needs a look so that exactly 10:00 gives a 10:00 start.